The interceptor setup in DevStateNotifyManager copies the login token into an extra local variable only so the lambda can capture it. This adds clutter without changing behaviour. The lambda should use the token directly, keeping the one-time read described in the comment.

Right now the builder reads `loginToken`, then copies it into `finalLoginToken`, and the interceptor lambda passes that copy, along with `appId`, to `interceptRequest`. This is the usual pattern for capturing a variable that gets reassigned. Here `loginToken` is probably assigned only once before this point, so it is already effectively final and the copy does nothing. Dropping the alias and capturing `loginToken` directly is the smallest cleanup. The comment about the token being read once at construction still holds, because the lambda still captures a value fixed when the singleton is built.

The one thing to confirm is that nothing reassigns `loginToken` later in the method. If something does, the compiler will reject the capture, and the copy would have to stay. Behaviour does not change, so no new test is needed. The existing request headers should still carry the same token until `release()` clears the instance.